The abstract callback hooks in GameCallbackHelper have generic parameter names such as text, code, key, value, label, f1 or code1 that say nothing about what each argument carries. Anyone writing or reading a subclass has to trace the dispatch code to learn that a String is an order ID, a user-info payload or a file path, or that an int pair is a width and a height. The parameters should be named for what they actually mean, matching the names the dispatcher uses. Behaviour and method names must stay exactly the same.

GameCallbackHelper is a long list of abstract hooks. The method names are terse and partly lettered (reportTextA, reportCodeLabelF, reportNamedCodeB), and the parameter names are placeholders: almost every String is text, key, value or label, and the ints are code, input, value, code1, code2 or count. CallbackDispatcher, which extends it, is worse, with var1 and var2 everywhere, even though its bodies make the meaning plain. reportItemText logs "type:" and "serverCode:" and puts those keys into the map. reportValueWithPayload copies var1 and var2 into locals named adzCode and revenue before building its map.

The problem is readability, not behaviour. The meaning of each argument already shows in the log strings and map keys the dispatcher sends. It just isn't in the signatures, so every implementer has to rediscover it. I'll take the names from what the implementations already use: userInfo, orderId, adType, videoFlag, adzType, platType, width and height, productId, status and expiresDate, country, state, city, subLocality, lat and lng, platOrderId, payType, finishDate, and so on. Then the abstract declaration and the override read the same way.

I'm renaming only parameters, not methods. Java parameter names are not part of a method's signature, so overrides still match and no caller needs to change. Renaming the methods themselves would be clearer still, but it would touch every call site and every subclass, and that is a separate and riskier job. For the same reason I'm leaving the Javadoc comments as they are, and I'm not trying to make the lettered method names meaningful. In CallbackDispatcher, giving the parameters the names of the locals in reportValueWithPayload lets me drop those redundant copies. The map keys and log text stay identical.

Some cases need care. A few hooks have no better name to offer, so reportCodeH, reportCodeM, reportCodeN and reportCodeF keep int code, and reportListBatch keeps records. Some parameters are reordered in meaning, not position. reportCodeTextTextB becomes (code, msg, keys) and reportCodeTextTextC becomes (code, msg, key), so the second String is a message, not a key. I have to read each dispatcher body to confirm the order, not assume key-then-value. formatShortKey is the one hook that returns a String, and its arguments really are ip, protocol and a short port. reportCodePair carries width and height, and reportTimedEvent carries a module name with total and downloaded sizes, not a duration and timestamp. If I get any of these wrong, the new name misleads more than the old generic one did.

The Javadoc on reportCodeOnly says both implementations must provide it, so there is at least one other subclass besides CallbackDispatcher. It will still compile unchanged, but its parameter names probably need the same pass, and I still need to find it. Any other code that relies on parameter names, for example reflection with parameter-name retention, still needs a look. That seems unlikely here.

Since nothing observable should change, a test should pin down that. Each dispatcher hook should still send the same callback name, for example serverLoginResultCallBack, adValueCallBack, certificationCallback or adsClickCallback. It should also send the same map keys, carrying the same boxed values as before: Integer for int, Double for double, Long for long and Boolean for boolean. The reportValueWithPayload case is worth covering in particular, because its redundant locals are being removed, and adzCode and revenue must still reach the map unchanged.